Adding a custom activity from the activity search is broken. Applying a name, minutes and kcal in the "add manually" dialog can crash the app when the insert reports back. The values that get stored may not be the ones the user typed. On a new install, the search list is also empty, so none of the shipped activities can be picked. The search should:
- store the custom activity exactly as entered, without crashing, and show it on the home activity card with its kcal;
- list the shipped activities on first start, with picked ones burning kcal by their MET.

There are three separate faults along the same user path. First, when the search inserts a custom activity, ActivityViewModel reduces the result in a `when`. Today only `SearchEmpty` leads to "stop loading". The use case's `CustomActivityInserted` result probably reaches a branch that throws on the main thread, which ends the app on a phone. Nothing about the screen needs to change for that result, because the day's list already follows the database. So I want it handled exactly like `SearchEmpty`: clear `isLoading` and nothing else.

Second, `CustomActivityDialog` hands its `customExerciseEditor` to `InsertCustomActivityEvent` and then dismisses. `onDismiss` clears the texts, and the watchers write -1 back into every field of that same tracker. The insert reads the tracker later, off the main thread, so it can store -1 instead of what was typed. I could copy the values into the event, or stop clearing on dismiss. Replacing `customExerciseEditor` with a fresh `ExerciseTracker()` right after sending the event is smaller. It also leaves the clearing behaviour alone, since the watchers then write into a tracker nobody else holds. The comment on `onDismiss` should say this.

Third, the search reads templates only from `activity_templates`, and on a new install nothing fills that table. I'll add a Room `RoomDatabase.Callback` whose `onCreate` parses the shipped assets JSON into `LocalActivity` with Moshi. It then inserts each row under the "EN" country code, which is the list the search falls back to when none exists for the user's language. I'll register it in `KetoDB` with `addCallback`. I'm not using `createFromAsset`, because that would mean shipping a whole prebuilt database alongside the existing migrations. Since `onCreate` only runs on creation, upgrading users keep whatever templates they have. Whether they also need seeding is worth a look, but it is out of scope here.

In the tests, the existing custom-activity test should become stricter. I'll install an uncaught-exception handler on the main thread before the click. After Apply, I'll wait until either a crash is recorded or the still-open search lists "Rowing machine". Then I'll idle, clear the handler and assert there was no crash. I'll switch the values to "Rowing machine", 320 kcal and 40 min, and set kcal before minutes. After pressing back, the home activity card should list exactly that name, and its burned text should equal `activity_kcal_burned` formatted with 320. A shared helper can wait for the `ActivityWidgetFragment`'s `rcv_activity_list` to be shown with a given row count, then return the row names and `txv_kcal_burned`.

For the fresh-install test, `KetoDB` keeps one instance per process. Earlier tests may have left work running on the old instance, so I'll forget it rather than close it. I'll null the private `instance` field by reflection and delete the `DATABASE_NAME` file, so the next open creates the database and fires `onCreate`. Then I'll add the activity widget, start the plan as for a returning user, build `KetoRootActivity` and open the search from the card.

The test waits for the adapter to hold 18 items. It filters to Walking, picks it and types 60 minutes, then does the same for Yoga with 30, ticks each row and saves with `fab_activity`. The card should then list both names. Walking's MET is 3.5 and Yoga's is 2.5, so the pair comes to 285 MET-minutes. Each MET burns the day's goal divided by 1440 per minute. The test reads the goal from `statisticsRepository.observeWeekly` and compares against the rounded product.